The search screen's presenter is named SearchPresenter2. The name says nothing about what the class does, and the "2" implies there is some other version to compare it against. Anyone reading SearchActivity has to open the class to learn that it serves the hot-search list and tag lookups. It should have a descriptive name that states its role, with no change in behaviour.

SearchActivity keeps a SearchPresenter2 field and builds it in its setup code with a HotSearchDataHandler. According to its own doc comment, the presenter handles two requests told apart by request type: 0 for the hot-search list and 1 for tags. The class is going to be renamed, and the file moved with it, to EnterpriseHotSearchPresenter. In this activity that means changing the import, the field type and the constructor call. The constructor still takes a SearchTagCallback. Because the signature stays the same and the class keeps AdMarker and RequestUtils.ResultCallback, nothing else about how the activity uses it needs to change.

I am renaming the class outright rather than adding a subclass or alias under the new name. A second type would bring back the exact confusion the rename is meant to remove. The remaining task is to search the project for any other references to SearchPresenter2, including imports, reflection or config entries, and update them all. The build has to compile cleanly afterwards. There is no new logic to test, so checking by hand that hot search and tag suggestions still load on the search screen should be enough.